The switch on event.type in BluetoothForwardService uses bare numbers 1, 2 and 3, so a reader cannot tell which event each branch handles without the comments. Each case should name its meaning: pointer query, command send, stop download. Behaviour must not change. This matters because the same numbers are probably set wherever events are created, and a mismatch there would go unnoticed.

Today the runnable in BluetoothForwardService switches on event.type with literal cases. Case 1 calls queryDownloadedPointer with the download process and address. Case 2 sends a command through BluetoothStewarder.excuteCommand. Case 3 closes the download scope on bleDeviceVersionCompat when it is not null. Only the Chinese comments on the first two cases say what the numbers mean, and case 3 has no comment at all. I want named constants on ConsumEvent, TYPE_POINTER_QUERY, TYPE_COMMAND and TYPE_STOP_DOWNLOAD, holding the same values 1, 2 and 3. I am doing the same for realTimeMode in DataParseBusiness through RealTimeHelper.

I am choosing constants over an enum because event.type is probably an int set at several creation sites. An enum would force changes across all of them. The constants have to be compile-time finals, since Java switch case labels accept nothing else. I still need to find where ConsumEvent instances are built and switch those sites to the constants too. A test should send events of each type and check that each one reaches the same branch it reaches today.